ReadMoreBinding still stores and reads its view model through a field named viewModel. The binding base classes it and sibling bindings extend now expose that state under a different, m-prefixed name, so this binding no longer lines up and probably does not compile. It must reference the same field again.

Today ReadMoreBinding writes the incoming ListFooterItem into this.viewModel when setVariable sees variableId 3. It then marks 0x4 dirty, and executeBindings later snapshots this.viewModel into a local before wiring the BlogLinkClickListener and ReadMoreClickListener. The field is probably declared on ConstraintCardBinding2. Alongside this, MainBinding is moving its setter and read from viewModel to mViewModel, so the shared naming is probably settling on mViewModel and ReadMoreBinding has to follow. I should confirm that ConstraintCardBinding2 actually declares mViewModel with a type that accepts ListFooterItem.

I'll rename only the two accesses, the write in setVariable and the read in executeBindings. The dirty-flag handling, the synchronized block and the local variable name stay as they are, so the 0xc mask logic is untouched. A test should set a ListFooterItem, execute pending bindings, and check that both click listeners point at the new model, including after swapping the model.